The ID card screen loses state when Android recreates it. If the phone rotates, or the system kills the app while the camera is taking a picture of the card, the captured photo never reaches the screen. Values the user edited and saved fall back to what the NFC read gave, and edit mode closes. Separately, the debug log prints the holder's name, surname, national ID number, birth date and serial number, as well as raw dates in parse errors. A recreated screen should keep its pending capture, data and edit mode, and personal data should stay out of the logs.

Right now `onCreate` fills `name`, `surname`, `serialNumber` and the other fields from the launching intent, and only from there. It never looks at `savedInstanceState`, and the activity doesn't override `onSaveInstanceState`. `currentPhotoPath`, where the camera is told to write its JPEG, exists only as an instance field. When the activity is recreated while the camera is in front, the result arrives at an instance whose `currentPhotoPath` is null, so the picture is lost. The same happens to anything the user changed through Save, because the fields are read again from the intent. `isEditMode` starts false again too.

The fix is to write all of these fields, plus `isEditMode`, into the bundle in `onSaveInstanceState` and read them back in `onCreate`. I'm using the bundle rather than a ViewModel because a ViewModel covers rotation but not process death, and process death is the case that matters while an external camera app is open. The restore has to come after the intent extras are read, so the saved values win over the original NFC values. Re-entering edit mode has to wait until the end of `onCreate`, after the EditTexts and buttons are found and wired, so `enableEditMode` has something to act on. I'm not putting the base64 photo in the bundle. It is large, and it still comes from the intent unchanged. The EditTexts probably restore their own typed text through their view ids, but I'll rely on the test for that rather than assume it.

For the logs, the verification method prints each personal field before calling the API, and then the formatted birth date. I'll keep the log lines so the flow stays traceable, but print `***` in place of the values. `convertDateToApiFormat` logs `e.getMessage()` from a `ParseException`, and that message probably repeats the unparseable input, which is a birth date. Logging `getErrorOffset()` still says where parsing failed without echoing the date. The API service logs the same data field by field, and also the whole JSON body when no images are attached. It needs the same masking, and the full body shouldn't be logged at all. Gender and `ref_id` carry no identity on their own and can keep being logged.

Edge cases: with a null bundle, everything behaves as it does today. `currentPhotoPath` may be null when nothing is pending, and that is fine to store. Masking has to cover every path, including the optional mother and father names.

Tests should use an `ActivityController` so they can recreate the activity. One test starts a back-side capture, recreates, delivers the camera result to the new instance and checks that the back image view holds a bitmap. Another enters edit mode, recreates, and checks the name field is still enabled. After Save it recreates again and verifies that the next request carries the edited name and mother name. A log check should assert that no captured log message contains the test ID number, the surname or the birth year.